In CameraActivity, some names do not say what they hold. The `uploadStep` parameter is just `x`, even though it picks which capture step gets uploaded: ID front, ID back, or driving licence. The vehicle recognition result is stored in a variable called `electric`, which suggests something unrelated. Rename these so the code reads correctly, without changing behaviour.

`uploadStep` takes an Int named `x` and switches on it. The KDoc maps 1 to the ID card front, 2 to the back and 3 to the driving licence, but the name hides that meaning at every use inside the `when`. I'm renaming it `stepToUpload` and updating the `@param` tag and the `when` subject to match. Kotlin callers pass the argument positionally, so they shouldn't need changes. I'll still search for any named-argument call using `x =`, though I expect none because the function is private. I'm keeping the Int instead of introducing an enum. The numbering already appears in the comments and probably in the callers, and changing the type would go beyond a readability fix.

In the observer's SUCCESS and failure branches, a `VehicleActivityEntity` is put in a Bundle under the key "info" and sent to "/presales/certification/vehicle". The local `electric` becomes `vehicleInfo` in both branches. The bundle key, the route, the empty-entity fallback on failure, and the `finish()` calls stay exactly as they are. The receiving page reads "info", so that string must not change. No test can observe this, since the refactor is behaviour-preserving. Compiling the file and a quick manual run through the capture flow are enough to confirm it.